Logging call sites across the app still go through the `logging.Logger2` class, including the image picker's add-tile click handler. We want every caller to use the single `logging.Logger` entry point instead, keeping the same tags and messages, so there is one consistent logging API. Behaviour of the click handlers must not change.

In this click listener, action 0 logs twice through `Logger2.log` with two string arguments. Around those calls it casts the `ImagePickerAdapter`'s `onPickListener` to `PublishFragment` and requests `PublishFragment.permissions` with a `ResultCallback` built with code 8. The only thing that needs to change is which class the log calls go through. I switch the import to `logging.Logger` and call `Logger.log` with the same tag and message strings. The cast, the `getClass()` null check and the permission request stay as they are.

Other classes do the same thing with `Logger2.log`, `Logger2.debug` and `Logger2.info`: `ImagePickerAdapter`, `ArticleClickListener`, `StoreItemClickListener` and more. They need the same swap. `Logger` probably has to provide matching `log` overloads, one taking just a message and one taking a tag and message, plus `debug` and `info`, and that still needs a look. I am not adding wrappers or keeping `Logger2` as an alias, because a plain rename keeps the call sites readable. I will grep for any `Logger2` references still left. The build compiling is the main check, and a quick run of the add-tile click should still show the permission request.